The lazily built index set in UnmodifiableQualifierGroupList is not reliable when the list is shared across threads. A thread can see a partially filled set and get a wrong answer from the membership check. The list is meant to be immutable and shareable, so lookups should always be correct under concurrent use without adding locking.

Right now the membership check, for lists of 10 or more groups, assigns a fresh IntSet to the cachedIndexSet field first and only then fills it with each group's index. Another thread calling the same method can read the non-null field in that window and query a set that is still empty or half populated, which gives a false negative. Because the field is a plain non-volatile field, there is also no guarantee that a second thread sees the completed contents even after the fill finishes.

I'll build the set in a local variable, fill it completely, and only then publish it to the field, which I'm marking volatile so the write carries the filled contents with it. Readers take one local snapshot of the field and use that. I don't want synchronization, because a race only means two threads might each build an identical set, and that is harmless. Lists under 10 groups keep the reference scan. A test should check that every member returns true and a non-member returns false, on both the first and later calls, including under concurrent first access.